The composable lambda that draws a bank entry in the wallet withdrawal list refers to its UI and runtime types through short, unclear names such as k0, ComposerImpl, e0_2, j1_2, C2 and Unit.a. Nobody can tell what it calls, and it cannot move with the rest of the withdrawal and referral screens, which are switching to the standard Jetpack Compose and Kotlin APIs. I want this file on those same public APIs, with exactly the same output. Kind 0 shows a round logo, a gap and the bank name. Any other kind shows only the description line. Sizes, colours and skip behaviour must not change.

Right now BankItemLambda extends an unclear Lambda type and implements an unclear Function2. Its invoke returns Unit.a and sends each kind to a typed invoke. Each branch first checks `(changed & 11) == 2`. If that holds, it casts the composer to ComposerImpl and calls J() and Y() to skip. Kind 0 has three calls with cryptic names. The first, through ug.k_2.f, draws the logo, clipped by d0.g_2.a and sized by e_2.p. Its placeholder painter comes from ug.q_2.x1. The second call adds a spacer. Then it builds a style with k0.b and draws text with m0.j1_2.c. The other kind draws only the description, with the colour set inside the style.

The trouble is that none of these names say what they are. Other files are already moving to androidx.compose and kotlin types, BankOptionContent and ReferralDialogContent among them. So this file has to match: it shares ThemeColors.bodyText and the Composer with them. Once ThemeColors exposes bodyText as a TextStyle, the old k0 local type here will no longer line up.

I map each call to the public API it stands for:
- The composer becomes Composer. getSkipping() and skipToGroupEnd() live on that interface, so I no longer need a cast to the concrete class.
- The modifier root becomes Modifier.Companion.
- The size and width helpers become SizeKt.size and SizeKt.width.
- The clip becomes ClipKt.clip with the circle shape.
- The spacer becomes SpacerKt.Spacer, and the placeholder becomes painterResource.
- The text call becomes TextKt.Text, and the style copy becomes TextStyle.copy.
- The sp conversion becomes TextUnitKt.getSp.
- The weight field l2.e0_2.i becomes FontWeight.Companion.getNormal(). I read that field as the normal weight, and a visual check should confirm it.

I keep the mangled JVM signatures, for example Text$Nvy7gAk and copy$p1EtxEg. I also keep every argument exactly as it is: the default masks 1912, 16777081, 16777080, 32762 and 32766, the value 16777264 passed to the logo call, and the positional nulls and zeros. Rewriting these as idiomatic Kotlin-style calls would be cleaner, but it would risk changing which defaults apply. The goal here is only to rename. ug.k_2.f stays as it is, because its meaning is unclear and it is not part of this move. ColorResources.colorOf also stays.

A few edge cases need care. In the kind 0 branch the colour goes through the Text colour argument, and the style mask is 16777081. In the description branch the colour is 0L and sits inside the style, with mask 16777080. Those masks must stay paired with their branches, and the existing comment about this stays as well. The skip check keeps the same `& 11` test. The logo keeps its ratio of 0.067 times textSize, the gap 0.02 times spacing, the font 0.037 times textSize, and the letter spacing 0.007 times spacing.

Beyond this file, ThemeColors.bodyText probably needs to be declared as TextStyle. The sibling composables are being converted at the same time. I still need to check that no other caller still expects the old Composer or Unit types from this lambda.

A test should render both kinds with a fixed textSize and spacing. For kind 0 it should check that the logo node is circular and 0.067 times textSize in size, that the gap is 0.02 times spacing, and that the bank name appears in the item colour at 0.037 times textSize sp. For the other kind it should check that only the description appears, with the same colour and size. Recomposing with unchanged inputs should skip without error.